A user whose coin balance covers the price shown on the mount purchase screen is still kept from buying. For a multi-month purchase the shown price is the first month at full price plus later months at the renew price. Buying should succeed whenever the balance covers that shown price.

The purchase screen writes its total into id_buy_mount_pay_num, but the affordability check before buying probably compares the balance against some other figure. A likely candidate is the full monthly price times the number of months, which ignores the cheaper renew price. So a user holding enough for the displayed total is turned away. Rather than patch the check with its own arithmetic, I want the check and the displayed total to come from one calculation so they cannot drift apart. I also need to confirm the charge sent to the server uses that same amount, and that a balance exactly equal to the price passes.

The test gives the tester 85000 coins, opens 宝马 from the mall and picks two months. It pins the shown price at 80000 and clicks buy. It then expects the "购买成功" toast, a remaining balance of 5000, and car "2" in the user's garage.